The scan-result handlers have drifted apart and no longer build cleanly against their shared base class. Each one names its overrides differently: the calendar handler uses getIconResId/getTitleResId/buildSummary/createTextViews, while the SMS handler uses getTypeIconRes/getTitleRes. They also call the UI-building helpers through zxing's ParsedResult and read colours through a private compat wrapper. Please bring the calendar handler, and its siblings, into line with one common contract, so the scan result screen can treat every result type the same way. Shown text, row order and buttons must not change.

Today CalendarResultHandler overrides four methods: getIconResId returns DrawableIds.ic_type_calendar, getTitleResId returns StringResourceIds.scan_result_calendar, buildSummary produces the plain-text summary used for share and copy, and createTextViews produces the styled rows for the screen. It builds its three buttons (share, copy, add) with ParsedResult.getButtonView, formats prefixed lines with ParsedResult.maybeAppendPrefix, builds coloured spans with a four-argument ParsedResult.maybeAppend, and makes rows with ParsedResult.getTextView. Colours come from compat.ContextCompatHelper.getColor.

The trouble is that the handlers do not agree on a contract. SmsResult overrides getTypeIconRes and getTitleRes, and in its summary it casts a field named type, not result. With names like that, @Override cannot hold against one base class, so the activity probably cannot call the handlers through a single set of methods. The view and span helpers are our own UI code but are reached through ParsedResult, which is the zxing result type, not ours. They belong with ResultHandler, where every subclass can see them.

I will settle on one vocabulary across all handlers: getTypeIcon, getTypeLabel, getDisplayText and createContentViews. These describe what the screen does with each value better than the old names did. In this class I only rename the four overrides and send the helper calls to ResultHandler.getButtonView, ResultHandler.maybeAppendPrefix, the four-argument ResultHandler.maybeAppend and ResultHandler.getTextView. The two-argument ParsedResult.maybeAppend(String, StringBuilder) stays as it is, because it is zxing's own line appender and already does the job. For colours I will use androidx.core.content.ContextCompat.getColor in place of the wrapper. It takes the same context and colour id, so no call site needs more than its class name changed. I could keep the old names and add bridge methods in the base class, but that would leave two names for each concept and keep the SMS mismatch alive. One rename everywhere is simpler.

The behaviour must not change, so I am keeping the date logic exactly as it is. A negative end timestamp skips the end row in both the summary and the views. When the end is all-day and differs from the start, one day is subtracted, in both places, so that the screen and the shared text agree. In createContentViews, spnend stays null when there is no end, and it is still passed to getTextView. The moved helper has to keep skipping null spans, and I need to check that it does. The summary label still reuses scan_result_email_subject, and the row order is still summary, start, end, location, organizer, attendees, description. Some comments still refer to buildSummary, and they should now say getDisplayText.

Beyond this file, EmailResultHandler, GeoResultHandler and SmsResult get the same renames, helper moves and ContextCompat swap. SmsResult also needs its cast changed from type to result. ResultHandler itself must declare the four abstract methods under the new names and host the static helpers. ScanResultActivity, and anything else calling the old names, needs a look. The androidx core dependency has to be on the classpath, and the old compat helper can probably go once nothing refers to it.

A test should check that getTypeIcon and getTypeLabel return the calendar drawable and string. For a CalendarParsedResult with every field set, getDisplayText should give lines in the fixed order. Absent fields should add no line, a negative end should drop the end line, and an all-day end should show one day earlier. createContentViews should return one TextView per non-null row, in the same order, and the button bar should still have three buttons.